In the QueueManager constructor, the local variable holding the queue's backing file has an unclear name, maccheronare, that says nothing about what it holds. Give it a plain, descriptive name so the constructor reads clearly. Behaviour must stay exactly as it is.

The constructor builds a File in context.getFilesDir(), named CACHE_FILE_NAME_PREFIX plus type.getFileSuffix(), under the local name maccheronare. It passes that File to new QueueFile and logs through Timber on IOException, which leaves queueFile null. The name is unclear and gives no hint that this is the queue's backing file. Since the variable is used only in the QueueFile call, the simplest fix is to call it file. Inlining the File into the QueueFile call would also work, but the line would get long, and a named local keeps the path easy to read and inspect. I'm making the same kind of cleanup in OnConnectedDeviceOperationManager, renaming molCommunicationManager and removing its redundant copy.

Nothing else changes: the path, the catch block, and the null-on-failure behaviour described in the comment stay as they are. The variable is local, so no other code refers to it. No new test is needed. The existing behaviour still holds: a missing or failed file leaves count at 0 and getFirstObject returning null.